The ad-config accessor that reports the ad network style is called Q5IV6(), a name that says nothing about what it returns. The interstitial display listener and the other adapters call it everywhere. Callers should read the style through a clearly named accessor so the code is easier to follow and maintain.

In InterstitialDisplayListener, both adDisplayed and adHidden pass config.Q5IV6() to superAdShown and superAdHidden as the style argument. Nothing else in those calls is a problem. The only issue is the accessor's name, which is unclear. Elsewhere the same value drives checks like isApplovin() and isCSJSplash(), so it is clearly the ad style. I am renaming the accessor on the config class to getStyle(). I am not adding a second method beside the old one, because keeping both would leave two names for one thing.

Once the config class changes, every caller has to change with it. That covers the incentivized, banner and interstitial listeners, AppLovinAdapter and CsjAdAdapter. It probably covers other adapters too, so I still need to search the project for them. While I'm at it, I'm also giving clearer names to the holder and size fields named gwSLee (ad, bannerSize). The behaviour should stay exactly the same. A test should check that shown and hidden callbacks still receive the same style object from the config.